The winner list shows times in 12-hour form with no AM/PM marker, so a win at 13:05 shows as 01:05 and can't be told apart from one at 1:05 in the morning. Winner times should show on the 24-hour clock so the afternoon and evening are clear.

Right now getTime in WinUserModel parses create_time as seconds, multiplies by 1000 to get milliseconds, and formats with the pattern "MM.dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so afternoon times fold onto morning ones. The javadoc already records this, noting that 13:05 prints as 01:05. I could add an AM/PM marker, but that output would then depend on the locale and take more room in the list. Switching to "HH" gives the 0–23 hour and is the smallest fix. The second-to-millisecond conversion stays as it is, and so does the NumberFormatException on a null create_time. I'll update the comment to say the clock is 24-hour.

A test should check that a timestamp at 13:05 local time formats as "MM.dd 13:05" and that midnight formats as "00:xx", not "12:xx". RecordQuizModel probably uses the same pattern and needs a look for the same issue.